User-facing toasts across the app (SMS verification results, network warnings, login and logout results, video errors, location failures) go through a helper class whose unclear name sits under a third-party image-library package and offers several differently named entry points. We want every one of these call sites to use a single, clearly named app-level way of showing a toast. Each message's text and the timing of when it appears must stay exactly as it is today.

In UserCenterEventObserver, the SMS-code result handling for the bind-phone and revoke flows shows its messages through com.bumptech.glide.f_2.showToast. The same helper is used elsewhere under other names: q, m, and show (aliased as ToastUtils). These are spread across Java and Kotlin, in weather widgets, video, news, AQI, city location, and account code. The class name doesn't say what it does, and its package suggests it belongs to Glide, so nobody can tell from a call site what the method does. I'll point all of these at app.ui.AppHelpers.showToast and change only the import and the call, so the message strings stay identical. That includes the escaped string in LocationListenerAdapter.

Before I merge the variants into one call, I still need to check whether q, m, show and showToast actually differ, for example in duration, thread handling, or null checks. If they do, the shared helper must keep the behaviour the callers depend on. I also need to find the remaining f_2 users in files I haven't edited yet. In this observer, the control flow stays the same. The success branch still cancels and then restarts countDownTimer before disabling the SMS button. The revoke branch still only shows its toast and marks the dialog when waitingVerify is false. A test should confirm that each path produces the same message text, and that the bind-phone success path still restarts the countdown and disables the button.